The dialog click handlers (WiFi, SMS, mail, geo, phone, MeCard) cast their Dialog field to AlertDialog every time they look up a field, although Dialog already offers findViewById. That cast ties each handler to one dialog subclass for no reason and makes the code noisy. The handlers also name their EditText variables upperLeftX_ET and upperLeftY_ET, which say nothing about the SSID, password, number or message they hold. Several classes carry a bare "2" suffix that does not describe their role. I want readable, honestly named handlers that work with any Dialog and behave exactly as before.

In the WiFi handler, onClick casts the stored dialog to AlertDialog three times, for the SSID field, the spinner and the password field. The validation itself is sound. An empty SSID sets the wifi_ssid_missing error and returns. The encryption comes from ENCRYPTION.valueOf on the spinner's selected item. An empty password is rejected unless getSelectedItemId() is 2. The AlertDialog cast adds nothing, because findViewById is declared on Dialog. Dropping the cast lets the handler accept any Dialog and makes the AlertDialog import unused, so I remove the import too. The variable names look copied from an unrelated coordinate form, so I rename them ssidEdit and passwordEdit. The same pattern appears in the SMS, mail, geo, phone and MeCard handlers, and I clean them all up the same way so the package stays consistent.

The class name WifiClickListener2 has a "2" whose meaning is unclear. I rename it to WifiCreateClickListener, and likewise SmsCreateClickListener and MailCreateClickListener. The only other option would be to keep the old names and add comments, but a rename is cheap and clearer. Every place that constructs these listeners, probably in the activity that builds the dialogs, must switch to the new names. I still need to check for reflection or manifest references, although click listeners are probably not registered there.

I leave behaviour untouched. The valueOf call still throws if the spinner text does not match a constant name. The "position 2 allows an empty password" rule stays, and its existing comment stays with it. A test should show that an empty SSID sets the SSID error and stops there. It should also show that an empty password errors except when item id 2 is selected, and that the handler works when given a plain Dialog rather than an AlertDialog.